The use cases in the scene module don't agree on a base class or a dispatcher type. They variously extend UseCase or UseCase2 and take yb2, TaskDispatcher, Dispatcher or AppDispatcher. ServiceLeftTimeLoader is one of them. All of them should share one suspend-based base class and inject a plain kotlinx CoroutineDispatcher, so they read and wire up the same way.

ServiceLeftTimeLoader is injected with an @IoDispatcher-qualified value of type yb2, and what that type really is isn't clear. It extends UseCase<String?, Triple<Long, String, String>> and overrides a suspend run that reads actionRepository.i(). Across the module the same idea is spread over two bases, UseCase and UseCase2. Their hook names differ as well: execute, doExecute and run. The dispatcher arrives under several unrelated type names even though every use case wants the same IO dispatcher. I'm moving everything onto SuspendUseCase with CoroutineDispatcher and a single run hook. Keeping UseCase2 and only aliasing the dispatcher types would still leave three override names.

For this class, I import kotlinx.coroutines.CoroutineDispatcher, change the parameter type, and switch the superclass. Its override is already named run, so the body stays as it is. The @IoDispatcher binding probably still needs checking, to be sure it provides a CoroutineDispatcher. Callers of the old base classes also need a look. A test should check that run still returns the same triple, built from the repository's i() value.